The seek bar handler in the video compression screen stores the chosen scale in a local named `sc`. That name says nothing about what it holds, even though the value drives the size estimate, the target dimensions and the pixel budget. Give it a clear name so the code reads correctly. Behaviour must not change.

In onProgressChanged the handler adds 20 to the seek bar progress, so 0 means a 20% scale. It keeps that sum in `sc` and uses it everywhere. It logs it. It computes the subtitle text from fileSize*sc/100 with the percentage in parentheses. It sets targetHeight and targetWidth from the original dimensions, and targetPixels from originalPixels, each multiplied by sc and then divided by 100. The comments already call the value a percentage, so the name `percent` matches both the comments and the meaning. I considered a name such as `scale`, but that could be read as a 0–1 factor, which this value is not.

This is a pure local rename inside one method, so nothing else needs to change. I keep the order of every expression, multiply first and then divide by 100, because the comments point out that dividing first would truncate to 0. For the same reason I keep the long arithmetic on fileSize. A test, if one is written, should check that progress 35 still gives 55% and that an original height of 1080 still gives 594.